After a payment, the return deep link correctly replays the page's success action, but later site links opened in the app probably keep being treated as that payment's return instead of opening their page. The success action should run once, then links should open normally again.

When the payment-return link arrives, MainActivity takes the stored payment data: it builds the Acquiring, sets App.payId and App.onSuccessAction, and clears appLinkingUrl. payData itself is left set, though. So the pending payment probably stays live, and each later deep link goes down the same payment-return path instead of loading its page. I clear payData in that branch alongside appLinkingUrl, so the payment is used once. That is simpler than adding a separate "already replayed" flag that would have to be kept in sync with it.

In the same area, a link that cold-starts the app needs to reach the page once it has loaded. When loading finishes, if an appLinkingUrl is pending I pass getUrl("") to window.nativeHandlers.mobilePushHandler and then clear appLinkingUrl. StartTest covers that case through a new optional intent parameter on launchLoaded.

The navigation test renames to say "once, then links open again". After the payment return it still checks that payId is 7 and the success JS is evaluated. Then it resumes the controller, idles, sends an ordinary site link, and expects that URL to load with app=android appended.